When a fetch completes, listeners of a data section repository can be told about changed values more than once, each time with only part of the result. Each fetch should produce a single update that holds every changed value, so observers do not redraw on partial data.

At present the check that calls `onMapUpdated` on every listener sits inside the outer block that collects changed values into `updateValue`. If that block runs more than once per fetch, which is probably what happens, listeners are called repeatedly. Each call gets the same growing map, so early calls see a partial result. I want the collection to finish first and the notification to run once afterwards, outside that block. The existing guard stays the same: no call when nothing changed or when there are no listeners. Deduplicating or debouncing inside listeners would only hide the problem. Moving the call out is the direct fix.

This goes with making `FetchBatch` internal and values nullable. Because the public constructor takes a `FetchBatch`, I also have to make that constructor internal. Subclasses elsewhere still need a look to confirm they build.

A test should check that a fetch of several changed keys gives exactly one `onMapUpdated` call containing all of them, and that a fetch with no changes gives no call.